After the map screen is destroyed, it still reacts to map settings changes. Switching the map mode, for example to tracking with compass, still changes the old screen's position button and keeps the compass sensor listening. A destroyed map should stop following these changes, so no stale work or sensor use remains.

Today MapActivity.onDestroy cancels the timer and nulls the field, then calls super.onDestroy. The activity implements IMapSettingsWatcher and the way provider's watcher interface, and it registers in onCreate. It never unregisters, so mapSettings and the WayProvider singleton keep a reference to the dead activity. Any later setMapMode call still updates buttonPos. I add mapSettings.removeWatcher(this) and WayProvider.getInstance().removeWatcher(this) before super.onDestroy. Doing it there keeps the teardown next to the timer cancel, mirroring onCreate. A repeated onDestroy would call removeWatcher twice. That is probably harmless, but I still need to check that removeWatcher tolerates a watcher that is not registered.

The compass leaks the same way. MapView registers mapCompass with MapSettings when it builds the compass, but onDetachedFromWindow only removes the view itself and stops the compass. A later mode change could then restart the sensor. So MapView also has to remove mapCompass there.

The test adds an orientation sensor and shows the map. It then destroys the activity and sets MapMode_TrackingWithCompass. It asserts that the button background is the same object as before and that no sensor listeners are left.